When fetching product info for a scanned barcode fails, the error handler still expects the old barcode product request and restarts the scanner the old way. It should accept the booked-list barcode call, keep showing the barcode in the error toast, and resume scanning so another product can be scanned.

ProductInfoErrorTask dismisses the progress dialog and casts its call to BarcodeProductRequest to read the barcode for the toast. It then restarts scanning with scanner.start2(). Product lookups now go through GetBookedlistItemByBarcodeCall, so that cast would fail at runtime. That call class has no way to return the barcode yet, so I give it a final barcode field set in the constructor and a getBarcode() getter. I keep the cast rather than passing the barcode in separately, because the task's comment already says the call must be that type. The scanner should resume with start(), which is probably the current entry point; I still need to check that start2 is truly gone.

The toast text stays unchanged. A null barcode would show as "null", which matches how the call builds its path. A test should fail a GetBookedlistItemByBarcodeCall and check three things: the dialog is dismissed, the toast contains the barcode, and the scanner restarts.